The about screen's update check cannot currently be built against the update library. The callback refers to update types under names that do not resolve. The check should compile and receive the server's update list again, so that update prompts work and can be tested.

The callback implements `ReqUpdateInfoListController.OnUpdateInfoCallBack`, and `onSuccess` takes a `List<Updater.UpdateInfo>`. Both are written as nested-type references. In the update library, though, these are declared as top-level classes whose names contain a dollar sign, such as `Updater$UpdateInfo`. Java source has to name such a class exactly as declared, so neither the imports nor the dotted references resolve. I'll switch the imports, the `implements` clause and the `onSuccess` parameter to the `$` names.

I could instead turn the library types into real nested classes. That would mean restructuring the message classes and their builders, and the new test already uses the `$` names, so matching them here is the smaller, consistent choice.

The behaviour of `onSuccess` stays the same: it looks at the list only when its size is above 0, reads only the first entry, and opens no screen and shows no toast when the update type is 0 or less. The message classes probably also need their constructors opened up so builders in separate files can reach them.

A test should pin down two things. The request sent carries the app's package and version. A server reply reaches the callback with its update info intact, for example update type 3.